The account callbacks read the server's status code into a variable named `i`, so the branches read as `i == 1`, `i == 2` and so on. This hides that they test the response code. Rename it so the code says what is tested, with no change in behaviour.

In RegisterCallback the response is parsed into a JSONObject. The "code" field is stored in an int called `i`, and then compared against 1, 0 and 2. Code 1 fills AccountInfo from the data object, stores the token, dismisses the dialog and calls onSuccess. Codes 0 and 2 report specific failures, and anything else reports an unknown error. The comment already explains these codes, but the single-letter name forces the reader to look back to learn what `i` holds. I am renaming it to `code`, which matches the JSON key. A separate constant for each value would be a bigger change than this cleanup needs.

This is a pure rename. Every comparison and branch body stays the same, so the order of the branches and the failure messages are untouched. LoginCallback, AccountInfoCallback and ResetPasswordCallback use the same `i` pattern, so they get the same rename for consistency. In ResetPasswordCallback the literal 1 passed to Toast.makeText also becomes Toast.LENGTH_LONG while I'm there. Tests only need to confirm that each code still reaches the same callback and message as before.